The profile and privacy-and-security screen tests currently drive logout all the way through and expect the landing page to start afterwards. That tie to the landing page and the post-logout destination no longer fits where the app is heading. These two tests should only cover what their screens own. The profile test should check who is signed in and the way to profile choice. The privacy test should check its rows and that "reset app" asks for confirmation first.

Right now `profileShowsUserSwitchesProfileAndLogsOut` signs in and hosts the profile in `FragmentHostActivity`. It checks that `SelectProfileActivity` starts with an `access_profile` list the size of `user.customerIds`. Then it clicks the `logout_button` text and waits for `LandingPageActivity`. `rowsOpenTheirScreensAndResetLogsOut` does something similar. After "reset app" it waits for the fragment tagged "logout" and climbs from the `logout_confirm_button` text to the nearest clickable parent. It clicks that, then expects `LandingPageActivity` too. Both tests import the landing page class only for that last assertion.

I could point the expectation at a different destination instead. But what happens after logout is probably being reworked in other files, so I shouldn't encode it in these screen tests. Logout coverage, if still wanted, belongs wherever that flow now lives, and that still needs a look. So I drop the logout steps and the landing page import, rename both tests, and update the class doc comments to match.

What stays pinned: the profile-choice start and its extra count in one test. In the other, the row navigation to `ManageProfileActivity` and friends, plus the fact that the "logout" sheet actually appears after tapping reset.